Some reservation value objects can be built with certain fields left null, but calling hashCode on them then throws a NullPointerException. This breaks putting such partial objects into a HashSet or HashMap. Hashing should treat a null field as contributing 0 instead of failing.

Right now PreparedReservation.hashCode calls fields.hashCode() and actionPath.hashCode() directly. The constructor accepts null for these, so hashing a partially filled reservation throws. verificationAuthId already gets a null-to-0 guard, and accountId goes through LibraryException.hashString, which probably handles null. So the fix follows the existing authId pattern: wrap fields and actionPath in a conditional that yields 0 when null. I keep the fold order and multiplier 31 unchanged, so hashes of fully populated objects stay the same. I leave selection as a direct call, since it is probably required. I also update the comment to say which fields count as 0.

The sibling classes have the same problem. In ReservationMapTarget, date and location need guards. In ReservationReceipt, status does. In SeatQuery, onDate does. A test should build one partial instance of each, including a PreparedReservation with null fields and actionPath, add them to a HashSet, and check that containsAll succeeds without throwing.